The survey module's DataStore scope is built from the IO dispatcher plus U0_2.b(), a kotlinx.coroutines reference whose meaning is unclear and which matches no public API. Readers cannot tell what job the scope gets. It should use the standard coroutine API, with the same supervisor-style behaviour other modules expect.

Right now the ModuleProvider passes the preference DataStore a CoroutineScope whose context is dispatcherprovider.ioDispatcher.plus(U0_2.b()). U0_2 is not a recognizable kotlinx.coroutines symbol, and its import is not the only hint at what it is. The same pattern of a DataStore scope on the IO dispatcher is used in the other service and DataStore factories, and those get SupervisorJob in their matching spots. So U0_2.b() is most likely the supervisor job factory, and I should replace it and its import with SupervisorJob(). A supervisor matters here because one failing child in the store's scope should not cancel the whole scope. I should not switch to a plain Job(). That is what A0_2.a() maps to in other places, and it has different failure semantics.

The call shape, the corruption handler and the produceFile argument stay as they are. A test should check that the store still reads and writes on the IO dispatcher, and that one failing child does not cancel the scope.